Pressing cancel while the one-tap cleanup dialog is ending background processes closes the dialog, but the cleanup keeps going and ends every remaining app anyway. Cancel should really stop it: once the user cancels, no further processes should be killed or force-stopped, and the dialog should close. Pressing cancel must also leave the UI thread's interrupted state untouched, so later work on that thread is not disturbed. This matters because users cancel precisely to keep the apps that have not yet been ended.

The cancel button's click handler calls KillThread.currentThread().interrupt(). Since currentThread is the static Thread method, that interrupts whichever thread runs the click, which is the UI thread, not the worker. So the kill loop is never signalled, and the UI thread is left with a stray interrupt flag. To fix this the dialog has to keep a reference to the KillThread it starts when processes is non-empty, and interrupt that reference on cancel. The reference is null when there was nothing to clean, so cancel needs a null check.

Interrupting alone is not enough. The loop body catches Exception, which also swallows the InterruptedException thrown by sleep(50L), and then it carries on. I'll add a dedicated InterruptedException catch that breaks out of the loop. A flag that is set while runCommand is running stays set, so the next sleep throws right away. In the worst case one more process is ended after cancel, never the whole list. The loop also drives itself off the shared processes list: it reads processes.get(0) several times and relies on the handler removing ended entries from the displayed list on another thread. That couples termination to message delivery and risks reading a stale or changed head. I'll have the thread take its own copy of processes and remove each entry as it goes. The message carries that object, and the package name for the force-stop command or for killBackgroundProcesses comes from it. The handler can keep pruning the shown list independently.

A test should use several fake processes. It waits until the first background kill happens, then clicks the cancel button. It asserts that the UI thread is not interrupted, that the dialog is no longer showing, and that the last package is never killed within a short wait afterwards.